The offcut (边角料) stock-in screen in OffcutMainActivity no longer builds against the current shared helpers: its success toast and its storage-location observer use call forms that other screens have moved away from. It needs to compile again and behave the same.

Today afterSubmitSuccess calls ToastUtils.showSuccess with "边角料入库成功" before clear(). The observer on commonVm.queryStorageLocByMaterialIdState is built with loadObserver using named arguments: persistenceNoData = false, callback and netError. Other screens now call loadObserver positionally (success lambda first, then a second argument), and a showToast wrapper simply forwards to ToastUtils.show. So this file is probably out of step with the helper signatures. The plan is to switch to ToastUtils.show and pass the success and error lambdas positionally, rather than adding overloads back to the shared helpers for one screen.

Edge cases: dropping persistenceNoData = false leaves whatever default applies now, so I still need to check that the no-data behaviour is unchanged. I also need to confirm that the second positional parameter really is the error handler, so that fillStorageLocationData(null) and sodv_storage_location.clear() still run on failure. A test should check that a successful lookup fills the first storage location, an error clears the field, and the success toast still appears before clear().